On the quality check screen, changing the date range, picking a project, or getting a "success" event leaves the old records on screen until the new request comes back. The list should empty right away when a refresh starts. Otherwise stale or mixed rows show up, and a tap on one could open the wrong item.

In each refresh path of QualityCheckFragment, the code resets limitStart to 0, clears mDatas, and calls presenter.getQualitySafetyList(). The paths are the date-range callback, the reset case that restores the sp_icon_more image, the "success" event handler, and the project selection that sets mProjectId. The adapter is never told that its backing list changed. So the RecyclerView or ListView keeps showing old rows while mDatas is actually empty. That view is out of sync, and it probably risks index errors if the user scrolls or taps before the response arrives.

My fix is to call adapter.notifyDataSetChanged() right after each mDatas.clear(). This matches the adapter's existing contract. Moving the clear into the response callback would also work, but it changes paging behaviour and I don't want that. A shared reset helper would be neater, but it is a larger change than needed. I still need to check that adapter is always set up before these paths can fire, especially the event handler. A test should confirm the list shows empty right after each of the four triggers, before the presenter returns.